When the tracking server cannot be reached, a first-launch install event probably gets lost. The first-launch marker is likely cleared as though the send worked, so the install is never reported again. A failed send should leave it pending, so that the next launch retries it.

The existing test in TrackDataRunnableTest shows that after a successful install track, the "vn.mword.sdk.tracking::firstlaunch" preference becomes false, the executor is shut down, and a second TRACK_INSTALL sends nothing. My guess is that the runnable clears the flag whether or not the request got a response. A refused connection would then mark the install as done. The fix should clear the flag only once the server actually answers. A failed attempt should leave it set and not turn off later tracking.

For the test, I bind a ServerSocket on port 0 and close it, which gives a port that refuses connections. I point the "tracking.server" property at that port and expect track to return null. Then I point it back at server.baseUrl and expect the second TRACK_INSTALL to reach the server with type "install". The related payment and SDK tests suggest errors now surface more reliably elsewhere too. The tracking runnable's handling of a refused connection still needs a look.